When entering the game queue fails, the user currently gets two reactions to one error: a generic dialog with the error description and code, and then whatever the shared result handler does on top of it. On success, the shared error handler still runs after the game screen has been opened and this screen closed. Each result should get exactly one response. Success launches the game and closes the screen. A failure goes only through the shared handling.

In the onResult callback passed to GameCoreManager.enterQueue, a non-zero s_Code shows a DialogBuilder dialog built from s_Desc and s_Code, and dismissing it finishes WebStartGameProxyActivity. A zero code logs, calls GameLauncher.queueGame and finishes the activity. Then, as the existing comment says, GameCoreManager.handleResult runs for every result, zero included. So a failure is handled twice: my own dialog plus whatever handleResult's QueueErrorCallback shows or launches. A success also reaches handleResult after the activity is already finishing. Because handleResult's handlers already either launch or show a dialog whose dismissal closes this screen, the local dialog is redundant, and it is the cause of the doubling.

I'm dropping the local dialog rather than skipping handleResult for failures, since handleResult covers more specific error paths than one generic message. The zero branch gets an early return true so that handleResult never sees success. I'm assuming true is the right "handled" value for this callback, and that needs a check against how GameCoreManager reads it. The comments need rewording to say handleResult now runs only for non-zero results. Testing should confirm three things: code zero launches the game and finishes the activity without calling handleResult; a non-zero code produces exactly one response, from handleResult; and every handleResult path still ends by closing the screen, because the old dismiss-to-finish behaviour from the local dialog no longer exists.